At a point, the order helper only supports the workbench fragment: it adds the order right away and reports "data" and "order_id" back through onActivityResult. Scan screens, which are activities, have no way to use it. From a scan screen, the driver should land on the picture screen of the order already on the point, and get "order_id" back once its pictures are uploaded.

Today OrderSubmitHelper has a fragment-based path. It submits the OrderParam and then calls deliver(fragment, requestCode, added, orderId), which puts "data" and "order_id" into the result for the page's onActivityResult. That fits the workbench. A scan screen is an Activity, though, and there the order already exists on the point. Adding it again is the wrong step. What is missing is letting the driver fix or upload its pictures.

I plan to add an overload, submit(Activity, OrderParam, int). It skips the add request and opens OrderPictureModifyActivity through its start method, passing the waybill id, order id, third-party id, the picture list and the request code. I will not route the activity case through deliver, because that is tied to Fragment. The picture screen already returns "order_id" after upload, so the caller gets the result it needs. getPicList may be null, so I pass null in that case rather than wrapping it. Otherwise I copy it into an ArrayList, which the start signature probably expects.

The class comment should describe both paths. Someone still needs to check that start's parameter order really is waybill, order, third-party, pictures, request code. A test should confirm two things: that the activity overload launches the picture screen with those extras and the request code, and that a null picture list goes through without a crash.